The response-code checks in the home-page list adapter's collect and uncollect callbacks compare against the bare numbers 2001 and 1001. The same literals are repeated across many activities and fragments that handle RBResponse. Readers have to rely on nearby comments to learn that 2001 means "not logged in" and 1001 means "success". Changing either value means hunting down every copy. These checks should refer to one shared, named definition of each server status code. Behaviour must stay exactly as it is now.

Right now HomepageListAdapter handles the collect and uncollect responses in two Action1<RBResponse> callbacks. Each one checks rbResponse.code == 2001 to send the user to IntentHelper.gotoLoginActivity. Each one checks == 1001 to decrypt rbResponse.data with AESUtils and parse it into AddCollectionEntity, then flips item.isCollect depending on whether "success" is "true". The magic numbers carry no meaning by themselves. Other screens repeat them too: RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, the submit-order activities and CollectionActivity. Several of those need comments just to explain the codes.

I'm replacing both literals with Constants.NOLOGIN and Constants.SUCCESS, and I'm importing com.obtatix.zhuangjia.Constants into every file that uses them. I chose a shared constants class over a helper method that wraps the whole branch. The callbacks differ in what they do on login and on success (an intent, IntentHelper, different parsing), so a wrapper would force awkward callbacks. Plain named constants keep each branch readable and leave the control flow alone. An enum would need the int code converted first, which gives no real benefit. I still need to confirm that the constants hold exactly 2001 and 1001 and are int-typed so the == comparison keeps its meaning. A test should confirm that a 2001 response still triggers the login navigation and a 1001 response still updates isCollect in both callbacks.